StreamFallbackEncoder is written against short, unclear type and method names (rk, Bv, a(), b()). Readers cannot tell what it implements or which accessor returns the stream and which the file descriptor. Sibling providers and encoders are being moved onto Glide's Encoder and ImageVideoWrapper types, so this class needs to compile against those names too. Its behaviour must not change: the stream encoder runs whenever a stream exists, and otherwise the descriptor encoder runs.

Right now the class implements rk<Bv>. It holds two rk fields, one typed for InputStream and one for ParcelFileDescriptor, and overrides a(Bv, OutputStream). Inside, it checks data.b() against null. If it is non-null, it calls streamEncoder.a with it. Otherwise it calls fileDescriptorEncoder.a with data.a(). The logic is fine. The trouble is that nothing in the names says that rk is the encoder contract, that Bv is the image/video wrapper, or that b() is the stream. Other classes in the package are switching to Glide's Encoder, ResourceEncoder and DataLoadProvider, with methods like encode and getSourceEncoder. Once they do, an rk-typed encoder probably won't plug into them.

I'll import com.bumptech.glide.load.Encoder and com.bumptech.glide.load.model.ImageVideoWrapper. The class then implements Encoder<ImageVideoWrapper>, the fields and constructor take Encoder<…>, and the override becomes encode. In the body I call getStream() and getFileDescriptor() in place of b() and a(). I'm renaming only, not reworking the logic. The branch stays as it is, so exactly one encoder writes to os, and the comment is updated to name getStream(). The id field stays untouched.

Callers that build this class or call a() on it, and any code that still refers to rk or Bv, need a look so they move over in step. A test should pin the dispatch. With a wrapper that has a stream, only the stream encoder is called and its return value comes back. With a null stream, the descriptor encoder gets the file descriptor and its result is returned.